The parameter names on the overrides in EldanexServerService do not describe what is actually passed. authenticateUser and addAccount call their first argument ipAddress or their second ipAddress when they carry a user id and a password. sendMesg's six strings are labelled accountId, sender, type, body, data, password, but callers pass sender id, sender device, recipient id, recipient device, message type and message. completeSetup, sendMesgAllDevices and saveLoginSession have the same problem. Anyone reading or calling these methods is misled about what to pass. The names should match the service contract, with no change in behaviour.

Every one of these overrides only forwards its arguments to super in the same positional order. So the wrong names never change what runs; they only mislead readers. They are still worth fixing. A developer who trusts them could pass an IP address where a password is expected. They could also reorder sendMesg arguments to fit the labels. The related interfaces are being aligned at the same time. IEldanexServerService now spells these methods with userId/password, fromId/fromDeviceId/toId/toDeviceId/mesgType/message, owner/downloadPath/systemPath/pcFileOrLink, and userInfo/accountInfo. The subclass should use the same words. The clearest evidence for sendMesg comes from sendMesgAllDevices in EldanexServerServiceImpl: it passes "Eldanex", the system device id, the device's user id, the device id, the message type and the message, in that order. For saveLoginSession I am treating the third argument as a password, which probably matches the base implementation. I still need to check that before committing.

I considered deleting these pass-through overrides, since they add nothing. But they may be kept on purpose as a place to hook subclass behaviour. Removing them is a wider decision than a naming fix, so I keep them and only rename. Adding comments that explain the bad names would leave the trap in place.

Java matches overrides by types, not parameter names. Every type and the arity stay the same, including the long, six strings and INSTALL_TYPE in completeSetup. So no caller has to change. The main risk is accidentally reordering the forwarded arguments while renaming, so each super call must keep the same positions. A test should call each override with distinct sentinel values and assert that the base method receives them unchanged and in the same order. Compilation confirms the @Override signatures still line up with the interface.